The builder for EventPayloadBlinkyDidAction is an empty shell. Its constructor hands a plain GeneratedMessageLite to the superclass instead of the message's own type. It also has no methods for the message's fields, which are action time, action type, direction and return reason. Callers cannot build this event payload field by field, and cannot read back what they have set. The builder should let callers set, clear, get and check the presence of each of the four fields, with the usual Bytes variants for the string fields. That lets analytics code produce this event the same way it does for the other event payloads.

Right now the nested Builder only has a constructor, and that constructor passes its GeneratedMessageLite argument straight to super. The superclass is GeneratedMessageLite.Builder typed on EventPayloadBlinkyDidAction, so it probably expects the concrete message type. Passing the raw base type likely does not even compile. I'll cast the argument to EventPayloadBlinkyDidAction, matching what the AppleWatchPromoAction and SmartCameraShareDone builders already do. Apart from the constructor, the builder offers nothing. The message class itself has the field methods on the instance side: setActionTime, setActionType, setActionTypeBytes, setDirection, setDirectionBytes, setReturnReason, the matching clear methods, and getters and has-checks. None of these are reachable through a builder.

The fix follows the standard lite-builder shape, which I'm applying to several payload classes in the same pass. Each mutator calls copyOnWrite() first, then delegates to the message's own method on instance, then returns this so calls can chain. The copy keeps an already-built message from being changed through the builder it came from. Each getter and has-method simply reads from instance. I'm not duplicating field storage or bitField logic in the builder. The message's own methods already manage the presence bits, and duplicating them would let the two drift apart. For the types, action time and return reason are longs, while action type and direction are strings with ByteString setters and getters. The builder signatures must match the instance methods exactly, or the delegation won't resolve. The instance methods are probably private, which nested-class access allows.

A test should do several things. Build a message through newBuilder, set all four fields, and check that the getters and has-methods report them. Clear one field and check that has goes false and the value returns to its default. Build once, then change the builder again, and confirm the first built message is unchanged. Round-trip the Bytes setters with UTF-8 content. Sibling payload classes such as BodyStatusClick get the same treatment. Any of them that still pass a bare GeneratedMessageLite to super need the same cast.